ExchangeFragment no longer compiles against the current shared helpers. The app and base classes it depends on have renamed their entry points: app string, colour and user accessors, login and preference utilities, fragment and web-view launchers, text formatting helpers, and the fragment base-class view hook. The user-info screen has also moved to the school user-center package. The fragment needs to be brought in line with those APIs so it builds again. Its behaviour must stay exactly the same: banners, exchange list, score display, the wechat withdrawal check, and the bind-phone prompt.

Today ExchangeFragment calls a set of helpers by their old names. It uses App.getStr, App.isLogin, App.getUser and App.getResourcesColor. It also calls LoginHelper.saveUser and checkLoginState, PrefernceUtils.getString, MoreActivity.toActivity, WebViewFragment.toWeb, CreditActivity.toActivity, ExchangeHelper.checkWechat, Logcat.e, StringUtils.format and ObjectUtils.nonNull. It overrides onCreateView with a Context-first signature from TitleBarFragment, and it imports UserInfoActivity from the lordenor activity package. The shared layer now exposes these under different names, so the fragment has to follow. I'm treating this as a rename-only migration and not adding any new behaviour.

Most of the mapping is one-to-one. getStr becomes getAppString, and that covers the formatted score string too. isLogin becomes isUserLoggedIn and getUser becomes getUserInfo. getResourcesColor becomes getColor3, which is an unclear name, so I'll confirm it still resolves a colour resource to an int. saveUser becomes saveUserPrefs and checkLoginState becomes refreshUserConfig. getString with a default becomes getStringOrDefault with the same key 173 and the same fallback URL. Logcat.e becomes Logcat.error. checkWechat becomes requestWechatCheck with the same callback shape. TextFontUtils.setWordColor becomes setFirstColorKeyword, StringUtils.format becomes processText, and ObjectUtils.nonNull becomes toStringOrEmpty. The base-class hook is now called createContentView, so the override has to be renamed or TitleBarFragment will never call it. I should check the base class and make sure the ButterKnife bind still runs there.

Launching changes a little. MoreActivity.startFragmentClass apparently takes the host activity without a cast, so the (Activity) casts can go. I'll leave the Activity import in place unless it becomes unused. Web pages for banners and for is_wap == 2 items now open through MoreActivity.openWebView, with the same empty or model-name title and the same URL, in place of WebViewFragment.toWeb. CreditActivity.toActivity becomes CreditActivity.start with the same bundle.

For the bind-phone prompt I could look for a static launcher on the relocated UserInfoActivity. Building the Intent directly with the "isShowDialog" extra set to false is more explicit, though, and it only depends on the extra key. That means importing android.content.Intent and starting the activity from the fragment. I need to confirm that the activity in cn.callerio.school.ui.usercenter actually reads "isShowDialog", since the old toActivity(activity, false) probably meant exactly that flag.

The edge cases should behave as before. A null UserInfo from user_center_info still leaves the score text untouched. The errors callback still only prints the stack trace. A banner with an empty url still does nothing. The bind-phone check still treats a null user as having no phone requirement, because the null guard stays. refreshUserConfig still runs on every onResume whether or not the user is logged in. One risk is if any renamed helper differs in semantics. For example, toStringOrEmpty might not return the same thing as nonNull for a null name, or getStringOrDefault might treat an empty stored value differently. I'll read those implementations before trusting the rename.

To verify, a test should confirm the fragment inflates through createContentView and binds its views. Tapping the record entry should open WebViewFragment via MoreActivity with from "duiba" and the key-173 URL. On resume, when logged in, the score text should reflect the saved user's score with the keyword coloured. When phone_status is 0, the confirm action should launch the user-center UserInfoActivity with isShowDialog false. Exchange list items with null name or desc should render without crashing.